Screen and action classes such as OpenUrlAction extend an unclear base type, du.a_2, and override a method named b, so nobody reading them can tell what they plug into. They should use the real navigation library's screen type and method names so the navigation code is readable and maintainable.

OpenUrlAction extends du.a_2 and overrides b(Context), returning an ACTION_VIEW intent built with Uri.parse(url). From how the navigator and the other screens use it, du.a_2 is probably Cicerone's SupportAppScreen. Then b is getActivityIntent, and the c() that fragment screens override is getFragment. I want this class to extend SupportAppScreen by name and override getActivityIntent. The body stays as it is, and so does the note that Uri.parse needs an already-encoded url. I am deliberately not adding a wrapper or alias around the unclear type, because that would only hide it again.

This cannot be done alone. DialAction, the fragment screens, and FragmentNavigator, which should implement Navigator and use Command, Screen and findFragmentByTag, all have to move together. Otherwise the overrides stop matching their supertype. I still need to check any callers that invoke b() or c() directly. A test should check that the returned intent has ACTION_VIEW and the exact Uri of the given url.